On the address screen, an address part the card never had (never filled in) opens with the word "null" in its field. If the user saves without clearing it, "null" is stored as the actual address. These fields should open empty and be saved empty.

The CEP lookup also fails silently. When the request errors, the progress bar disappears and nothing else happens, so the user cannot tell whether the search ran. They should get a message saying the lookup failed and that they can try again.

The HTTP connection used for the lookup should be released whether or not the request succeeds.

`loadForm` fills each address field by concatenating the getter result onto an empty string. This covers the CEP, street, number, complement, neighbourhood, city and UF fields. Concatenation turns a null into the four characters "null", which then sit in the EditText. Whatever reads the fields back on save will probably store that text. So a card that never had an address gets a literal "null" address once the user touches the screen. That is the bug the new test targets: a card saved with a null street and city should open with an empty street field. After setting only a number and pressing save, it should have an empty city in the DAO.

The fix is to map null to "" before calling `setText`. I'll route every field through a small null-to-empty helper in `Util`, `Util.nullStr`. The adapters need the same mapping for `getPathImg` before building a `File`, so one shared helper beats repeating ternaries in each place. I need to confirm the helper exists there, or add it. I also need to check the getter types. If any of them, `getEndNumero` in particular, returns a non-String, the helper must accept it or the call won't compile. A real non-null value must pass through unchanged, so only the never-set case changes.

In the lookup request, the reader is closed only on the success path, and the `HttpURLConnection` is never disconnected. An error status makes `getInputStream` throw, and the exception leaves the method with the connection still open. I'll wrap everything from `getResponseCode` through the return in try/finally and call `con.disconnect()` in the finally. Disconnecting also closes the underlying stream, so the reader does not need its own finally. The exception still propagates to the caller's catch, which leaves `resultado` null, exactly as now.

That null is the second problem. `onPostExecute` hides the progress bar and then only acts when `resultado != null`. A failed request therefore gives the user no feedback at all. I'll invert the check. A null result shows a long Toast saying the CEP could not be searched and asking the user to try again. The existing JSON parsing moves into the else branch untouched. Parse failures for an unknown CEP stay in their own catch, which handles the not-found case, so that behaviour is unchanged. I'm not clearing or touching the fields on failure, so whatever the user typed stays.

I considered catching the exception inside the request method and returning an empty string instead. That would blur a network failure into the unknown-CEP parse path and show the wrong message. Keeping null as the failure signal keeps the two cases distinct.

Tests should pin down three things. Null address parts must load as empty text, not "null". Saving must persist "" for a part that was null. A failed lookup must show the failure message and leave the progress bar gone and the fields as they were. The existing unknown-CEP test should keep passing, which confirms the not-found path is intact.